The reply list's background fetch and observe loops start again every time sharing restarts. If a screen leaves and returns after the 5-second window, or a new subscriber arrives later, the old loops keep running next to the new ones. They pile up, do duplicate work and can emit conflicting updates. Only one fetch loop and one observe loop should be alive at any time.

Right now replyListState is built from replyList with an onStart hook that calls fetchReplies() and observeReplies(), then stateIn on viewModelScope with WhileSubscribed(5000). With WhileSubscribed, the upstream stops 5 seconds after the last collector leaves, and onStart runs again when a collector returns. The loops are probably launched in viewModelScope and not in the sharing coroutine, so stopping the upstream does not stop them. Each restart therefore adds another pair of fetch and observe loops. I still need to confirm the launch scope.

The fix is to keep a Job reference for each loop. On every onStart I cancel the previous jobs and then start fresh ones. For this, fetchReplies and observeReplies must return their Job. I still need to check whether they already return the result of launch, or whether I have to change their signatures too. Moving the launches into the onStart collector's scope would also tie them to sharing, but that means reworking how they emit into replyList, so keeping the handles is the smaller change. A test should collect, stop, wait past 5 seconds, collect again, and assert that only one active fetch and one active observer exist, with no duplicate emissions.